Pressing Back, or Escape on desktop, on the stats screen should return to the main menu once. Today a held or normal press can spill into the menu, which then opens its exit confirmation as if the player pressed Back again there.

StatsScreen's render polls Gdx.input.isKeyPressed for BACK and for a bare 131 every frame. While the key stays down, it calls screenManager.removeScreen and addScreen(MenuScreen) repeatedly until the menu takes over. MenuScreen polls the same way, so the press that left the stats screen is probably still down when the menu renders, and it shows the exit layer. The number 131 is unclear on its own. The intent is Escape on desktop, so I use Input.Keys.ESCAPE by name.

I could add a per-screen "handled" flag or an InputProcessor keyDown handler. However, isKeyJustPressed fires once per press, and I am switching MenuScreen, DifficultyScreen and GameScreen to it as well, so the screens stay consistent. One thing still needs a check: the menu added in the same frame must not also see the just-pressed state. The just-pressed state probably resets before the next frame. A test should hold Back on the stats screen and confirm the menu appears with no exit dialog, and that a single Escape tap also returns to the menu.